The property map can only read a property stored directly at its own level. Substitution properties files of a promotion package use indexed entries such as "Server[2].TargetName" and object sections whose values sit inside nested blocks. Callers therefore cannot address a nested value by its dotted name, list which numbered entries exist, or change or remove a value. An export/import round trip needs all of this: reading "ApplicationServer[2]" back, finding every "HostName" in a section so it can be replaced, and updating values where they already live.

Today `getProperty` is a plain `properties.get(name)` and `containsProperty` is `properties.containsKey(name)`. The map also keeps a `nested` map of child `PropertyMap`s, reachable one level at a time through `getNestedProperties(name)`. A caller holding a name like "Connection.HostName" has to split it and walk the children itself. There is no way to ask which indexes of "ApplicationServer[n]" are present, and no way to set or remove a value. The import side of the package files needs all of these.

The core piece is a private `find` that returns the owning map and the key. It first checks the name as a literal key at this level. Then, for each dot from the left, it treats the prefix as a child name and recurses on the rest. I try every dot position, not just the first, because child names can themselves contain dots. A section or object name with a period must still resolve. Returning {map, key} lets `getProperty`, `setProperty` and `removeProperty` share one lookup, so an update lands where the value already lives instead of creating a duplicate at the top. A separate `findNested` does the same walk for child maps. `containsProperty` becomes "`getProperty` is not null" so it sees dotted names too. That also means a key stored with a null value, if that can happen, would now count as absent; I should check whether any caller relies on this.

For a name that does not exist yet, `setProperty` splits on every dot and creates the missing children. This is a choice: a new dotted name always becomes the deepest nesting. That is right for the file format, but it means a brand-new key cannot contain a dot through this method.

Indexes get one shared helper over any key set. It accepts keys that start with name + "[" and end with "]", parses the middle as an integer, skips non-numeric ones, and returns them sorted. Sorting matters because insertion order is not the index order. `getNestedPropertyIndexes` applies it to child names ("ApplicationServer[1]" is a nested block). `getPropertyIndexes` applies it to plain keys first. If none match, it walks the dots from the right, resolves the prefix as a nested map, and searches the last part there, so "Connection.Context" finds "Context[1]" inside the child. `makeIndexedPropertyName` fixes the "name[index]" spelling in one place. It is public so callers build names the same way, and the indexed get/contains/nested overloads use it.

For find-and-replace, `getPropertiesBySuffix` gathers full dotted names whose last part equals the suffix. It takes this level first, then recurses into children in their iteration order, joining the child names with dots. The result order therefore follows the nested map's iteration order, which is probably insertion order if it is a LinkedHashMap; I should confirm that.

The new round-trip test should pin down several things. An indexed connection section saves and loads with nested indexes {1, 2}. `getNestedProperties("ApplicationServer", 2)` gives "Server 2" for TargetName. A missing name yields an empty array, not null. `makeIndexedPropertyName("ApplicationServer", 2)` is "ApplicationServer[2]". `getPropertiesBySuffix("HostName")` returns "HostName" before "Connection.HostName". A dotted `getProperty` reaches the nested value. I should also check set and remove on existing and new dotted names, and the fallback in `getPropertyIndexes`. Writing keeps using the existing list/save path.